In the real estate register, opening a property's sub-dialog (income, mortgage debts, maintenance costs) and confirming it with OK marks the row and the form as changed. This happens even when nothing was edited. The user is then asked about unsaved changes that do not exist. Only real edits should count as changes.

Today each sub-dialog handler in PrivLiegErfassung sets the dirty flag through setDirty(true) and sets dataChanged as soon as getAccepted() returns true. This covers the first sub-dialog, hyposchulden and unterhaltkosten. Acceptance stands in for "edited", so pressing OK on a dialog the user only looked at counts as a change. A later close then asks whether to save. The shadow model formData already knows what the dialog would write back. I can compare its shadowed values with the source, including lists and table rows, and only treat the row as dirty when something actually differs.

I keep the getAccepted() check and add the comparison beside it. Cancel stays as it is and leaves the flags alone. The register in the other year's form gets the same treatment with liegData. A test should open an existing property's income and rents dialogs, press OK without editing, and confirm the register closes without the unsaved-changes question. It should also check that an actual edit still prompts.